The icon factories all call a builder helper named `ImageVectorKt.d`, and it is unclear what that call does. In the prescription icon the first three path calls drop their return value, so the code misleads readers about how the four paths come together. The helper should have a name that says it adds a path to the builder, used the same way across every icon factory, so readers can follow how icons are assembled.

Each icon factory fills a path builder with moveTo, curveTo, horizontalLineTo and close calls. It then passes the nodes, fill type, name, brush, stroke values and the trailing 14336 and null default-argument arguments to `ImageVectorKt.d`, and calls build() on the result. In `PrescriptionIconFactory` the helper is called four times on the same `builder`. The first three results are thrown away, and only the last one is built and returned. That works only because each call adds its path to `builder` and returns that same builder. The name `d` hides this, which is why the comments there have to explain it.

I am renaming the helper to `addPath` and keeping every argument unchanged. That means the helper's declaration in `ImageVectorKt` has to change too, and every caller must move with it: Share, Search, Check, Flag, the chevrons, Cross, Bell, Mail, Plus, Ruler, ChildNavigation and any others. A leftover call to `d` would fail to compile, so a clean build is the main check. A test that renders the prescription icon and finds all four paths in the built vector would confirm the dropped-result pattern still works.